The global flag that records whether the user is logged in is named `AppState.isRefreshing`. That name says it tracks a refresh, so readers misread the guards built on it, such as the once-a-day offline customer sync. Rename the flag so its name says what it means, and keep behaviour the same.

In `syncOncePerDay`, the daily customer sync runs only when three things hold: `AppState.isRefreshing` is true, `ListViewUtil.isExperienceZh()` is false, and `AppState.sessionCookie` is not empty. The flag is set to true when user creation succeeds and cleared in `AppState`'s reset, and MainActivity calls `reLoginAndGetInfo` when it is false. So it is really a login flag. The comment here even repeats the wrong name by describing the sync as running "while AppState.isRefreshing is set". I rename the field to `isLoggedIn` and update the comment to match, since this is a plain rename.

Because the field is a public static, every reader and writer has to change together. That includes GoodsItemUtils, PromptManager, MainActivity, the create-user presenter and activity, and the paging handlers. Any missed reference will fail to compile, so the compiler will catch omissions. Some comments elsewhere, such as the GoodsItemUtils one that still says "refreshing", probably deserve a look as well. Tests only need to confirm that the sync still skips when the user is logged out, the account is an experience account, or there is no cookie, and that it still proceeds otherwise.